The reminders container screen no longer compiles against the reworked shared message-list and menu-state APIs. It still opens its page through SimpleActivity.show with a boolean last argument and sets the selected top-bar entry through a setter. It should build again and open and behave as before.

Right now IMReminderContainerFragment starts itself via SimpleActivity.show(activity, name, args, 0, false, true). Its getTopBarConfig builds a ListMenuState and calls setSelectedPosition with the reminders string resource. The shared layer is being reshaped. IMRemindersFragment is moving to property-style members like messages, titleRes and emptyLayoutRes, and to getSecondaryPageMenuState, which assigns selectedPosition on ListMenuState. So selectedPosition is probably now a Kotlin property, and I use property assignment here too. The value stays R.string.zm_mm_lbl_group_reminders_285622.

The last parameter of SimpleActivity.show seems to now take an int instead of a boolean. I pass 1, on the assumption that 1 means what true meant. I still need to check the new signature to confirm that mapping, and check any other callers of show that pass a boolean. A check should confirm the container still opens with the sub top bar shown and the reminders entry selected.